The used-memory value in each memory sample is far too small, about 1024 times lower than the real heap usage, because it is converted to kilobytes twice. The sample should report the app's allocated heap in kilobytes, so that memory metrics match what the app really uses.

Right now the collector takes runtime.totalMemory() minus runtime.freeMemory(), divides by 1024 to get kilobytes, and then passes that to MemoryUtils.toKilobytes, which probably expects bytes. The value is scaled down twice. The existing comment says the division truncates anything below 1024, which hints that someone saw odd rounding but did not notice the second conversion. I keep MemoryUtils.toKilobytes as the one conversion point and drop the manual division, so the raw byte difference goes straight in. I rename the local to allocatedMemoryByAppInBytes so the unit is clear. I still need to check how toKilobytes rounds, and whether anything downstream had adjusted for the too-small numbers.

A test should stub totalMemory and freeMemory with known byte counts, for example a gap of a few megabytes. It should assert that setUsedMemory gets exactly what toKilobytes returns for that byte difference. A case where the gap is not a multiple of 1024 would fix the rounding behaviour.